Every call through CommonUtils.contactLookup is cast to ContactsDao before use, in the block-contact picker and across the contact list, search, block list and details screens. The field already has that type, so the casts and their imports are just noise. They should go without changing behaviour.

In PickerContactForBlockActivity, the background thread casts CommonUtils.contactLookup to ContactsDao before calling getContactById, and the file imports app.contacts.ui.ContactsDao only for that cast. Other code already writes "ContactsDao lookup = CommonUtils.contactLookup;" and then casts lookup again. That assignment shows the field is already typed as ContactsDao or a subtype of it, so every such cast is a no-op. The cast also makes readers think the field has some looser type. I call getContactById straight on the field and drop the import, since nothing else here refers to ContactsDao.

The same cleanup has to happen at the other call sites that use getContactById, getContactByLookupKey and findContact. Where a file no longer names ContactsDao, its import goes too. The files that still declare a ContactsDao local keep theirs. Behaviour must not change: the same method runs on the same object. The thread's later unchecked use of c.getFirstVisiblePhone() stays exactly as it is. A build of the whole project is the main check, together with a quick run of the block-contact flow.